On the post screen, a pull-to-refresh does not always bring the like button back in line with the server. If I like a post, the button turns pink. If I then refresh and the server reports the post as not liked, the button stays pink instead of going back to grey. Any refresh should redraw the like button from the state the server returns, so the screen never claims a like that the server says is not there.

When the post screen loads, it binds the liked state onto the like morph view. A tap on the like card flips that view to pink through an animation and sends the like request. On refresh, the post is fetched again and rebound, but the button apparently keeps its pink look. I have not confirmed the cause yet. Probably the binding compares the fresh liked flag against a remembered value from the first load and skips the update when they match. Or it sets state without resetting what the morph view currently draws. Either way, the view's appearance drifts from the data after a local toggle.

A fix that only adjusts the stored flag would not be enough if the morph view keeps its own drawn state. So the refresh path should set the view's liked appearance directly from the server's answer every time, whatever was shown before, and without depending on an in-flight animation. I still need to check how the morph view switches states, and whether an instant set exists alongside the animated one.

A check of a boolean field could pass while the screen stays wrong, so the test should pin down what is actually drawn. I'll render the morph view into a bitmap under native graphics mode and read the centre pixel. The steps are: start with the post not liked, tap like, let the animation run, and expect 0xFFD81B60. Then pull to refresh against the same not-liked reply, idle, and expect 0xFF9E9E9E.